Calling finish() on the RPC helper doesn't always release the service bind. If the service hasn't connected yet, or its process has died, the bind stays in place and the service connection leaks. finish() should unbind any bind this object still holds, whether or not the service interface is currently available.

Right now finish() only does anything when mServiceImpl is non-null. onServiceDisconnected() clears both mServiceImpl and mIsServiceBinded, and before the first connection mServiceImpl is simply null. In either case finish() skips unbindService(), even though the ServiceConnection is still registered with the context.

I'm changing the guard in finish() to mContext != null and relying on mIsServiceBinded alone to decide whether to unbind. I'm not tracking connection state through mServiceImpl, because its job is to make forwarding methods return the "not bound" default. That gating still works if onServiceDisconnected() keeps only that job: it nulls mServiceImpl, leaves mIsServiceBinded alone, and reports false to mCallback directly.

The flag still prevents a second unbind, since finish() clears it after unbinding. That matters because unbinding an unknown connection throws IllegalArgumentException. finalize() calls finish() first, so the old comment there about ordering against mServiceImpl no longer applies.

Converter.finish() also has to call mHRpc.finish() without requiring isReady, and the place where Converter drops mHRpc should finish it first. Tests should check three things: finish() unbinds before any connection, finish() unbinds after a disconnect, and calling finish() twice unbinds only once.